On the talent top fragment, the error/loading tip layout does not update when the fragment changes the tip on its existing model after data loads. The loading tip stays over the list. Changes to the bound tip model's tip or listener should redraw the layout right away, so the list becomes visible.

Today FragmentTalentTopBinding passes 0 observable fields to its super constructor. setModel only stores the model and sets dirty bit 0x1, and onFieldChange always returns false. So the binding reacts when a new CommonErrorTipLayout.Model is assigned, but not when fields inside that model change. The fragment now calls tipModel.setTip(ErrorTipItem.createNoDataTip()) after filling the adapter, so the model must be observed. Otherwise the loading tip never clears. Calling setModel again with the same object would be a workaround on the caller side. Observing the model in the binding fixes this for every caller.

I am declaring one observable field, calling updateRegistration(0, model) in setModel, and having onFieldChange mark 0x1 dirty and return true for localFieldId 0. Any notified property then rebinds the tip layout. Passing null to updateRegistration should clear the old registration. This probably depends on Model being an Observable that notifies in setTip; that still needs checking. A test should set the tip after binding and check that the layout changes.